The equality helpers in the `com.aspose.email.ms.System` support package are being consolidated under the name `ObjectUtils`. Classes like `FileRecord2` still import and call the old helper class for null checks, reference-identity checks and field-by-field equality. They need to use the new name so the project compiles against the consolidated helper. Equality behaviour must not change.

`FileRecord2` leans on the old helper in two places. Its private `equals(FileRecord2)` compares the reference fields `name`, `owner`, `group`, `acl` and `attributes` with `areEqual`. Primitive-like fields such as `flags`, `size`, `modified`, `kind`, `created` and `accessed` are compared with `==`. The public `equals(Object)` asserts the argument is non-null, then uses `referenceEquals` against `null` and against `this`. With assertions off, a null argument takes that path and simply returns false. The simplest fix is to switch the import and rename every call site to `ObjectUtils`, keeping the same method names `areEqual` and `referenceEquals` and the same argument order. I could have rewritten these with `java.util.Objects` or plain `==`, but that would make this class inconsistent with the other Struct types and would risk small semantic differences.

The same rename has to go through `TokenBuffer`, `ParseNode`'s nested cursor and entry types, `Token`'s walkers and cursors, `CodePageData` and probably other files. I still need to confirm that `ObjectUtils` really exposes both methods with identical semantics. The existing equality tests should still pass. The cases to cover are a null argument with assertions disabled, self-equality, and two records that differ only in one reference field.